The generated UI example classes, such as the large ghost button row, can only hand their `RowScope` or `ColumnScope` on to the Elnovia runtime and to components like `UiText`, `LargeGhostButton` and `Spacer` by casting it to `ElnoviaContext` at every call. Each cast is unchecked, so a scope that is not a context only fails at run time with a ClassCastException. The casts also bury the layout code in noise. The scope should be passed on directly, with the compiler checking the types, and these examples should render and track scopes exactly as they do today.

Today `LargeGhostButtonsRow.invoke` gets a `RowScope` and, for each of its nine children, does the same three things. It calls `Runtime.enterScope` with a fixed id from 194 to 202. It calls the component (`UiText`, `LargeGhostButton` or `Spacer`) with the scope as its first argument. Then it calls `Runtime.exitScope`. Every one of those calls writes `rowScope as ElnoviaContext`, and the file imports `elnovia.ElnoviaContext` only for that cast.

That cast is the problem. The compiler does not check it, so the claim that a `RowScope` is always an Elnovia context only holds because of how the runtime happens to build scopes. The box content example says so openly in its comment that the cast throws ClassCastException if the scope is not an `ElnoviaContext`. The other generated examples, `GhostButtonsRow`, `MenuButtonsColumn` and the split-button row inside `SplitButtonsExample`, follow the same pattern. With the runtime entry points and the components accepting the Compose scope types directly, which is probably part of the same wider change, the casts are no longer needed and I can pass the scope straight through.

One option the code already suggests is the one the box example uses: cast once into a local `val context` and reuse it. That cuts the noise but keeps the same unchecked run-time cast, only in one place. I would rather remove the cast completely, so that a wrong scope type becomes a compile error and not a crash. In this file that means replacing `rowScope as ElnoviaContext` with plain `rowScope` everywhere, and dropping the `ElnoviaContext` import, which then has no use here. The `Runtime` and `ThemeKey` imports stay. For the box example the same idea means naming the parameter `context` as a `BoxScope` and using it both for the runtime calls and inside `with(context)` for `Modifier.align`, because `align` only exists within `BoxScope`.

The behaviour has to stay exactly the same. The ids 194 to 202 must stay in the same order, one per child. Each `enterScope` must still have its matching `exitScope` on the same scope object. The closures built with `Runtime.closure(emptyArray())` that just return must not change. The arguments to each button must also stay: `icon`, `text = "Label"`, `enabled = false` and the two 16.dp spacers. The 54.dp width on the "Large" label must stay as well, because it lines this row up with the "Default" row in `GhostButtonsRow`. Passing the scope directly should resolve to the same overloads as before. I need to check that no ambiguous overload now matches a `RowScope` and quietly picks a different function.

The same edit has to go through the other generated examples: the ghost buttons row, the menu buttons column (with `columnScope`), the split button closure in `SplitButtonsExample`, and the box content object. Any other file that still imports `ElnoviaContext` only for these casts should lose that import too, and I still need to look for any that remain. Code that truly needs an `ElnoviaContext`, like the `Function1<ElnoviaContext, Unit>` examples, keeps it.

A test should render this row and the ghost row and check that the scope ids are entered and exited in order 194 to 202 and 184 to 192, that they stay balanced, and that the rendered output is unchanged. It is also worth checking that the project compiles with no `as ElnoviaContext` cast left on a layout scope in these example files.